The forgot-password tests in AccountTest reach the screen in two different ways. One drives the user's path from the login screen and focuses the email field. The invalid-email test launches ForgotPasswordActivity directly and types without any focus. The success test also compares the whole recorded stub request, including fields it does not care about. Both tests should go through the same login-screen flow, so each covers what a user really does. The success check should only require that exactly one request was sent, for the entered email.

Right now forgotPasswordSendsTheRequest builds LoginActivity, taps the forgot-password button and follows next() into ForgotPasswordActivity. It sets the current focus on edit_email through Robolectric's shadow before typing, then presses continue. forgotPasswordWithAnInvalidEmailSendsNothing skips all of that. It builds ForgotPasswordActivity on its own and types into a field that was never focused. The two tests therefore exercise different setups. The invalid case also misses the navigation from login and the focus state the activity probably depends on when handling the click.

I'll pull the login-to-forgot flow into a private helper that takes the email, focuses the field, types, taps continue and returns the activity. Both tests then call it. That is the same setup the success test already uses, and it is better than adding focus handling to the direct-launch path, because the helper mirrors the real user path once.

For the success assertion, building a full ApiStub.ForgotRequest means echoing back the stub's own appUrl and hard-coding a boolean flag. That ties the test to request details it isn't about. Instead I'll assert that exactly one forgot-password request arrived and that its email() is "ann@example.com". Once the ApiStub import is no longer needed, it goes. The toast text_email_success and the wait on isFinishing stay as they are. The invalid test keeps its settle() and the text_valid_email toast check. Any remaining assertion that nothing was sent should still hold now that the flow starts from login.